The side video list binding class and several sibling binding classes do not build. Their static view-id tables look up ids through `R.ViewIds`, which is probably not where the resource ids live. The constructor clears the tag on `contentLayout`, which is probably not the root field of this binding. The class also lacks the `setVariable` override that the data-binding base class expects. The goal is for these bindings to compile and to inflate correctly, with each id-mapped view in its fixed slot and the root tagged as owned by this binding. That way the side video list panel works again.

The static block fills `sViewsWithIds` with eight entries, slots 1 through 8, from `live_side_left_blank` to `recyclerView`. Slot 0 is the tagged root. Every entry goes through `R.ViewIds`. Standard Android resource ids are under `R.id`, so I'll point each entry there. I'll keep the slot numbers exactly as they are, because the constructor casts `bindings[n]` by position and any renumbering would hand the wrong view to a field. The same `R.ViewIds` pattern shows up in the other binding classes (common parent fragment, live video activity, moment fragment, 1v1 conversation list, team active list, friendship level dialog), so they all need the same fix. The friendship dialog also uses single-letter method names that should become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`.

In the constructor, the comment says the root's binding tag is cleared before `setRootTag`. The field it clears is `contentLayout`. I still need to check the parent binding class, but the root-bound field there is probably `closeButton`, so the `setTag(null)` belongs on that field. Clearing a field that doesn't exist, or isn't the root, either breaks compilation or leaves a stale layout tag on the root.

`setVariable` is abstract on `ViewDataBinding`. This layout declares no variables, so the override only has to satisfy the contract. I'll write it in the same form I'm adding to the sibling classes. `onFieldChange` and the dirty-flag handling stay as they are.

A test should cover a few things. The layout must inflate through this binding. Every mapped field must be non-null and of its cast type, with `recyclerView` in slot 8 and `videoListLayout` in slot 2. After construction the root must carry the binding's tag, and `hasPendingBindings` should settle once `executePendingBindings` runs.